Window 3's Wi-Fi tools misbehave in three ways. The page request in the network scan has no `=` between `page` and the number, and no `HTTP/1.1`, so devices may not answer it. When a manual connect is cancelled at the password prompt, a connect request is still sent. Non-ASCII SSIDs such as 咖啡厅, and device names such as 我的灯, get a wrong Content-Length, so requests and replies are cut short. All three should work correctly.

In `u7a97u53e33`, `扫描WIFI列表页码` builds "GET /client?command=scan&page " plus the page number. That is not a valid request line. It should read "page=" plus the number and end with " HTTP/1.1". The manual-connect path reads `取消参数1.get()` after the password `输入框` but throws the result away, then calls `设置WIFI` anyway. I'll call `设置WIFI` only when `取消参数1.get()` is true, so a dismissed dialog sends nothing.

The Content-Length problem is in every place that uses `取文本长度`. That counts characters, but the wire carries UTF-8 bytes, so any CJK text makes the header too small. On the receiving side, the check that compares the body with Content-Length then thinks a reply is complete too early, or waits wrongly. I'll measure with `文本到字节(…, "UTF-8").length` everywhere. That means the POST in window 3 and the receive checks in window 3, window 2 and `MonitorMainWindow`, plus window 2's own POST builder and its comments.

The window 3 test needs the corrected scan path, "page=1", in its fake reply, and the full request line, with " HTTP/1.1", in its expected sequence. The manual test should show two things. First, answering only the SSID leaves the password prompt unanswered, which is probably treated as a cancel, and the request count stays the same. Second, a connect to 咖啡厅 ends with the full JSON body, which probably relies on the fake device reading exactly Content-Length bytes.